The contact-update screen talks to the event bus through cryptic single-letter calls (EventBus.a().d(...), .a(this), .c(this)). These are hard to read and inconsistent with the rest of the app. Use the library's normal, readable methods for getting the bus, posting, registering and unregistering, with no change in behaviour.

Right now UpdateUserContactActivity gets the bus with EventBus.a(). It registers in initView via .a(this) and unregisters in onDestroy via .c(this). After a successful update it calls finish() and then posts an EventBase("PersonalCenterActivity") via .d(...). The names are unclear and don't say what each call does. I'm switching to EventBus.getDefault() with register, unregister and post, the same calls I'm putting into PersonalCenterActivity, PersonalCenterSettingActivity, ResumePickPhotoActivity and CreateSkillActivity. That way every screen reads the same.

Behaviour must not change. Registration stays first in initView and unregistration stays after super.onDestroy(). The post still comes right after finish(), so PersonalCenterActivity can refresh the contact details. The imports in this file probably need a look so they resolve to org.greenrobot.eventbus.EventBus. A check should confirm that a successful update still delivers the "PersonalCenterActivity" event. It should also confirm that registration and unregistration still pair up across the activity's lifecycle.